The Glide image loader uses unclear type and method names (e_2, g_2, j_2.a, a(), b()) that do not match Glide's documented API. That makes it hard to read and maintain. It should use Glide's real public API, and empty-header URL building and memory trimming should behave as they do now.

Right now buildGlideUrl wraps the uri in a g_2 built from an empty header set via new j_2.a().a(), and trimMemory calls e_2.b(context).a(level). Nobody reading this can tell these are Glide's GlideUrl, LazyHeaders.Builder and Glide.get(context).trimMemory(level) without tracing the types. Code written against the public API also probably fails to line up with these names. I will switch the imports and calls to GlideUrl, LazyHeaders and Glide and keep the behaviour the same: an empty header set, and the level passed through unchanged.

buildGlideUrl is protected and overridden by SessionUrlLoader, so its return type has to change there too, or the override will not compile. That subclass also moves to LazyHeaders.Builder.addHeader for the sessionId header. The glide module, the utility class and the app setup get the same treatment. A test should check that buildGlideUrl returns a GlideUrl for the given uri with no headers, that the session subclass adds sessionId, and that trimMemory forwards the level.